The `enableAudioPlay` method in `AudioDeviceManager` takes a boolean named `fromPause`, but the value actually means "turn ear-monitor playback on or off". Callers and readers are misled about what to pass. The parameter name, its Javadoc and its log text should say what the value really means. Behaviour must not change.

The method is documented as the switch for ear monitoring. When AEC or mix mode is on, it only stores the flag in `playbackEnabled` and returns. Otherwise, a true value starts playback and the audio threads and registers the mix buffer. A false value tears down the non-AEC setup, which includes stopping the recorder if it is not recording and flushing the mix buffer. Either way it ends by copying the value into `playbackEnabled`. Nothing in the body reacts to resuming from a pause. The value is a plain enable/disable, so `fromPause` probably comes from an earlier use or a copy-paste.

The fix is to rename the parameter to `enable` everywhere it appears in the method: the signature, the `@param` tag, the log message and every read in the body. No control flow changes. Because Java callers pass the argument by position, no call site needs to be edited. A test would only need to confirm that true and false still give the same `playbackEnabled` state and the same start/stop behaviour in both the AEC/mix branch and the normal branch.